The photo preview fragment no longer builds. It still imports PhotoPagerAdapter from the old bare adapter package. It also overrides getTagName and initView, which LoadNetFragment no longer declares under those names. And it calls the adapter with its old constructor and its old setter for the photo list. The screen should compile and behave as before, browsing and deleting chosen photos, on the same footing as the other migrated fragments.

ChoosePhotoFragment still follows the older conventions. It imports PhotoPagerAdapter from the bare adapter package and overrides getTagName and initView. It builds the adapter as new PhotoPagerAdapter(getActivity(), this) and pushes the list through setPhotos. Sibling fragments that extend LoadNetFragment are moving to getFragmentName and initViews, and their adapters are moving under com.meldetec.app.ui.adapter. So this class has to follow, or its @Override annotations fail and it keeps pointing at a package that is going away. I'll change the import and rename the two overrides. The bodies stay as they are: getFragmentName returns TAG, and initViews sets up the title and the view pager.

The relocated PhotoPagerAdapter probably now takes only the context and exposes setPhotoPaths. I still need to check that in the adapter itself, and check whether anything used the fragment reference the constructor used to receive. Both places that feed the list need the new setter. One is the first load in loadData, before notifyDataSetChanged and before the current item is set. The other is the delete path, which removes currentItem from photoPaths and then resets the adapter. A test should confirm that the pager opens on the requested photo, and that deleting one refreshes the pager with one fewer page.